Checkout has no test for home delivery to an address the server will not deliver to. Every home-delivery test uses the same saved Riyadh address in district 11 (Al Olaya), so only the accepted path is covered. When a customer picks an address outside the delivery area, checkout should stop and show the standard "address is not supported" message. It must not go on, and the draft order should not be left with a delivery type recorded. Please cover this refusal, because a silent or half-applied failure here would let a customer carry on with an order that cannot be delivered.

Right now `toHomeDelivery()` clears user u-1001's address book and saves one preferred shipping address with city area 1 (Riyadh) and a fixed district, id 11 named "Al Olaya". It then enters checkout and clicks the delivery options container. Two tests depend on it. One confirms an order with a time slot and a card. The other marks a line out of stock and expects the adjust-stock fragment. Because the district is hardcoded, no test can reach the case where the server rejects the address.

I would rather parameterise the helper by district than copy it into a second helper that differs in one value. The whole setup (the address book, entering checkout, the click) stays shared, and the two existing callers pass 11, so their behaviour does not change. The JSON then carries only the district id, not a name. The id is what the server decides on, and a name paired with an arbitrary id would be misleading. I keep the knowledge that 11 is Al Olaya in the helper's doc comment. I use 99 as the rejected district. I still need to check that the fake server's store really treats 99 as undeliverable and answers with a refusal. If it does not, that behaviour has to be added on the server side of the test setup.

The new test has to pin down three things. First, a refusal dialog is present, which I find in the support fragment manager under the "defaultDialog" tag and assert is not null with a clear message. Second, its message text equals the `address_is_not_supported` string resource. I read it through the Robolectric shadow of the `android.app.AlertDialog` that the `DialogFragment` holds, so the assertion depends on that dialog type. Third, the server's draft for the current `getDraftOrderId()` still has a null `deliveryType`, which shows the refusal did not half-apply the delivery choice.

The assertions assume a few things. The refusal surfaces in the same pass as the click inside `toHomeDelivery`, with no extra settling. If the dialog shows up asynchronously, the test needs a `settle` first. The dialog's message must be the app's own string and not raw server text; I should confirm which one the flow uses before fixing the expectation. A draft must already exist by the time checkout is entered, or the lookup in `drafts` would fail for another reason.

Unlike the out-of-stock test, this one changes nothing in `checkoutStock`, so it needs no try/finally cleanup. The address book is reset on every call to the helper anyway. I also need `assertNotNull` imported if the class does not already have it.